Every test that needs the local portal backend starts and stops its own PortalServer with the same BeforeClass/AfterClass boilerplate. SplashActivityTest is one of them. I want one shared way to bring the backend up for a test class, so the lifecycle lives in a single place and each test simply declares that it needs the backend.

Right now SplashActivityTest keeps a private static PortalServer, starts it in a BeforeClass method and stops it in an AfterClass method. Its comment notes that the backend must be running before the app is created, because the app reads the backend's address at its start. MarketingServicesTest, CoachingServiceTest, NhiServicesTest, EventDetailFragmentTest and others repeat the same three members word for word. PortalTestSupport is already the shared helper these tests use, for example through provided(...). So the natural home for the lifecycle is a class-level TestRule there, returned by backend(), that each test declares as a public static final ClassRule.

I prefer a rule to a common base class. Rules compose with the RobolectricTestRunner and don't tie the tests to one superclass. A class rule wraps the whole class, just as BeforeClass/AfterClass did, so the backend still starts before the app is created. SplashActivityTest still refers to the running server in its tests. Rather than change every use, I'll statically import PortalTestSupport.server, which probably has to become a public static that the rule sets. None of the other test classes need the same change. A useful check is that the splash routing and the service tests still reach the backend, and that the server is stopped after each class, so that the next class gets a fresh one.